The preference center view model no longer builds against the current preference and notification-setting model classes: it reads the toggle's stored value and sets the checkbox state in a form those classes no longer offer. It needs to compile again with identical toggle, unsubscribe and resubscribe behaviour.

The view model touches these models in three places. Before unsubscribing it reads `togglePrefs?.preference?.value` to save the current value under the subscription list id. When a toggle flips it calls `setting.setChecked(isChecked)` first, so analytics, the subscription change and the stored preference all follow one value. When syncing it calls `setting.setChecked(preference.getValue())`. The sync path already calls `getValue()` on the preference, so the property-style `.value` read is probably what no longer resolves; the preference now likely exposes only a plain `getValue()` function. `setting` probably now declares `checked` as a Kotlin `var`, which Kotlin callers must assign as a property, not via `setChecked`.

I am changing call syntax only, so the order stays: the value is saved before the line that overwrites the toggle with false, and the setting is updated before `getPreferenceByType`. Other Kotlin callers of these models probably need the same update. Tests should cover three things: unsubscribing saves the prior value, so resubscribing restores it; toggling updates `checked` before analytics fire; syncing mirrors the stored value, including false when notifications are not confirmed as enabled.